In RecordStore, two methods that return byte arrays store the result in a throwaway local just to return it, and one read helper uses the awkward local name getLength. Tidy these spots so they read plainly, with no change in behaviour for callers.

The first method writes into a ByteArrayOutputStream, then copies the bytes into a local named date and returns it, with stray blank lines in between. The read method builds a DataInputStream over what fileRead(dbName+key) yields, skips a UTF string, reads an int length into getLength, fills an array of that size and returns it. On any exception it prints the stack trace and then returns a local value that was set to null. The locals date and value add nothing, and getLength reads like a method name rather than a count.

I'll return baos.toByteArray() directly, return null straight from the fallback path, and rename getLength to length. The return values stay the same, including null after an exception. I leave din.read(data), which may fill fewer than length bytes, as it is, because this is cleanup only. No caller changes. A test should store and read back a key to confirm the same bytes come back, and check that a failed read still returns null.